The map view that draws the GPS marker is hard to read because some local names say the wrong thing. In the marker placement code, a variable called `horizontalOffset` actually holds the drawable's intrinsic width, not an offset. The GPS coordinate array is misspelled as `gpsLoction`. In `animateZoomTo`, the per-millisecond scale change is just called `d`. Please rename these so each name matches what it holds. Marker placement and zoom animation must behave exactly as they do now. This is purely about making the math easy to follow and safe to change later.

The view draws a GPS marker for the current floor. It maps latitude and longitude to screen pixels using two reference points per floor map. Each floor branch reads the current scale, takes the vertical translation from `matrixValues[Matrix.MTRANS_Y]`, and gets the drawable's intrinsic width and height. It then computes `displayX` and `displayY` as the translation plus a fractional image position times that size times the scale. The arithmetic is sound, but the intrinsic width is stored in `horizontalOffset`. That name suggests a translation like its neighbour `verticalOffset`. A reader sees `horizontalOffset * scale` and thinks the translation is being scaled, when the real horizontal translation comes straight from `MTRANS_X`.

The cause is only naming. `verticalOffset` really is the vertical translation, so it keeps its name. Its partner was misnamed: it is the width counterpart of the local `height` declared just below it in each branch. Renaming it to `width` makes the width and height pair obvious. It also makes the formula read as "offset plus fraction times size times scale" on both axes. I'm also fixing `gpsLoction` to `gpsLocation` while I'm in these lines.

In `animateZoomTo`, `d` is the difference between the target and current scale divided by 200, the per-millisecond step that the comment above it describes. I'm calling it `scaleStep` so the argument passed to `ZoomFlingTask` explains itself. The constructor call keeps the same arguments in the same order, so nothing about the animation changes.

I considered bigger cleanups the code invites. The two floor branches duplicate the mapping almost line for line and differ only in their reference constants. The `longtitude` spelling recurs throughout. Pulling the mapping into a helper would be the better long-term shape, but it changes structure, and I want this step to be a pure rename that can be checked by eye. Fixing `longtitude` everywhere would widen the edit across many lines for little gain, so I'm leaving it for a separate pass.

Everything touched is a local variable, so no other code can depend on these names. `width` and `verticalOffset` are declared together at the top of the GPS block and assigned inside each branch. The rename has to cover both the declaration and every branch that assigns or reads it, or the code won't compile. I should still check that no field or wider-scope variable named `width` or `gpsLocation` exists that the new locals would shadow or collide with. ImageView's dimensions are reached through getters, so a clash is probably not an issue, but I'll confirm. The Log calls that print `displayX` and `displayY` stay unchanged.

Since nothing should change behaviour, the useful test pins the outputs. For a fixed image size, scale, translation, floor and latitude/longitude, `displayX` and `displayY` should be the same as before the rename. That should hold for floor 3 and for the other floor branch. A check that `animateZoomTo` posts a `ZoomFlingTask` with a step of (target − current) / 200 would cover the other rename. Beyond that, a successful build and a quick look at the marker on both floor maps is enough.